In the logout device-update request, the local variable that holds the query string is called params1. That name does not say what it holds, and the login path uses a different name for the same thing. Renaming it makes both code paths read the same and easier to follow.

Right now the logout flow builds "?reg_id=...&device_id=...&status=logout" into a local called params1. It then appends that to url, both for the Log.e call and for the GET JsonObjectRequest. The name hides that this is the query part of the URL. The login counterpart in the user activity builds the same kind of string under yet another name, showurl. I want one descriptive name, query, in both places so the two requests read alike. This is a pure rename. I'm not changing behaviour, so the string stays byte-for-byte identical. A missing preference value is still concatenated as the text "null", as the existing comment says.

I'll rename all three uses in this method: the declaration, the log line, and the request URL. A missed use would fail compilation, not misbehave at runtime. There are no edge cases beyond that. No test needs to change, but if one exists for the logout URL it should confirm the full URL is unchanged.